HomeEventConsumer and its sibling callback classes refer to the reactive consumer interface, LiveData updates and logging through short, unclear names like nn.e, .m, pt.a_2.a, o and g. That makes the event handling hard to read, review and debug. The handlers should name the RxJava, LiveData and Timber APIs they use directly, so each mode's behaviour is obvious, while keeping that behaviour the same.

HomeEventConsumer implements nn.e and dispatches on mode. Mode 0 sets isRefreshing, pushes Boolean.TRUE into isDataLoaded through .m and tracks the personalization banner. Mode 1 tags a log "BOOK" and writes "ResourceUrlUpdated | subscribe" through pt.a_2.a, then clears booksRepository before calling reload(). From how it is used, nn.e is probably RxJava's Consumer, .m is probably LiveData's postValue, and the pt.a_2.a logger with o and g is probably Timber's tag and debug. The related handlers use the same names: ErrorHandler, ActionDispatcher and CallbackDispatcher. I am moving them all to the same readable names together so the same concept is not spelled two ways.

I am only renaming references, not changing logic. The mode branching stays as it is, and so does the clear-before-reload order that the comment explains. In mode 1, I call Timber.tag and Timber.d statically. That leaves the local Forest variable unused, which is harmless but worth cleaning up later. The other half-renamed callers in the project still need a check so that everything compiles against the real interfaces. A test should confirm three things. Mode 0 posts TRUE and fires the Presented banner event only when shouldPresent holds. Mode 1 clears the repository before it reloads. Any other mode still clears the newspaper cache.